The health profile history use case still accumulates paged results as the old UserHealthProfilesRecord type, while the rest of the health profile domain now works with a single UserHealthProfile model. The history fetch should collect and hand on that shared model, so consumers deal with one type.

GetHealthProfileHistoryUseCase takes a date range, starts paging with a null nextToken, and accumulates every page into allProfileHistoryRecords, typed as a mutable list of UserHealthProfilesRecord from the health models package. Elsewhere the domain probably now uses UserHealthProfile from the healthprofile package. That leaves this use case as the one spot still tied to the older record type, so it can't pass its results straight to code that expects the newer model. The simplest fix is to type the accumulator as UserHealthProfile and swap the import. Mapping each record at the end would keep the old type alive for no reason.

The use case still imports UserHealthProfiles, so it stays in use. I still need to check that HiHealthMetricsRepository's paged response now yields UserHealthProfile items, or the addAll into the list won't compile. I also need to check wherever the collected list ends up. A test should page through at least two token-linked responses and assert that every returned UserHealthProfile is collected, in order, before the Success(Unit) result.